The stroke-writing game screen is out of step with the activity classes it extends. Several of its calls use helper names the base classes do not offer in that form. The favorite toggle and the admin-only data studio button are never looked up from the layout. The expression and translation labels are reached through accessors rather than the fields the base class actually holds. The screen should build again and behave as intended: rounds start, the clear control resets the drawing, favorites toggle, the data studio shortcut appears when enabled, and score and stroke totals update. The game is unusable until this is fixed.

The screen drives a round through a handful of inherited helpers. `onRoundPrepare` calls `beginRound`. Setup hides the secondary and tertiary labels through `getSecondaryLabel`/`getTertiaryLabel` and wires the toolbar with `setupActionBar`. It handles the favorite and data studio buttons through `getFavoriteButton`/`getDataStudioButton`, and the reset control through `getPrimaryButton`. Later it calls `skipCurrentStroke`, `clearStrokeCanvas`, `refreshStats`, `initScreenSize` and `setStrokeCount`. As far as I can tell, these are not the names `IxbeVioActivity` and `GameActivity` expose, so the screen is written against an API it does not have.

The root cause is partly naming and partly missing wiring. `IxbeVioActivity` already declares `expressionText` and `expressionTranslationText` as protected fields, so the labels the screen hides and makes transparent should be those fields directly. The favorite and data studio image views are different: nothing in `IxbeVioActivity.bindViews` looks them up. So I will add two protected `ImageView` fields, `favoriteButton` and `dataStudioButton`. I will bind them there from `IdRes.favorite_icon` and `IdRes.extra_image` before `super.bindViews()`, which also needs the `ImageView` import.

For the rest I map each call onto the helper that does the same job. Round start becomes `setRoundActive(true)`, and I should check that `beginRound` did nothing beyond flipping that flag. Toolbar wiring becomes `setupToolbarButtons`. The reset control is the clear image, so its listener goes on `getClearImage()` and the analytics calls log that view. The stroke hint path calls `startStrokeAnimation` after input is disabled. The restart path calls `clearDrawingStateAll` before `setStrokeIndex(0)`. Completion calls `updateScoreText` after `updateProgress("StrokeWriting")`. `onCreate` calls `loadScreenSize`, and the character change sets `setTotalCount` from the entry's stroke count. I could instead add thin wrappers under the old names in the base class. That would leave two names for each operation, though, and the base class is already being touched, so calling the real helpers is cleaner.

The same drift shows up inside `IxbeVioActivity` itself, and it needs the same treatment. `advanceToNext` should call `showNextChar`. The hint text needs `getUserCharacter`. The bottom-button handler should call `updateStarColor`. The starred refill should ask the repository for `getStarredIds(this)` instead of going through a local accessor.

On edge cases, every use of the new fields keeps its null guard. If a layout lacks `favorite_icon` or `extra_image`, `findViewById` returns null and the screen simply skips those controls. The clear and favorite listeners stay gated on `isRoundActive()`, so taps between rounds still do nothing. The data studio button is still only made visible and given a listener when `isModeEnabled` is true, and it still starts the data studio activity and finishes this one. The favorite icon is set once at setup from `isFavorite` and flipped after each toggle, as before.

A test should first pin that the screen compiles and launches against the base class. After that, it should check several behaviours. `onRoundPrepare` leaves `isRoundActive()` true. Setup hides both expression labels and shows `hintImage2`. Tapping the clear image during a round resets the state, and tapping it outside a round does not. The favorite button swaps between `ic_favorite_on` and `ic_favorite_off` only while a round is active. The data studio button appears only when the mode is enabled. Changing character updates the total stroke count to the entry's `getStrokeCount()`.